PresentRequestAction builds its present request and sorts the present status using a project-local list helper from app.collections.CollectionsUtil. Related canvas code (PNG insertion, shape insertion) is moving off that wrapper to the standard Kotlin collection utilities. This class should do the same, so the codebase has one consistent way of building small lists. Behaviour must not change: the same clearColor array goes in the request, and the same statuses map to the same presentation states.

Today the present path calls app.collections.CollectionsUtil.listOf twice, using fully qualified names. The first call builds the RGBA clear colour (0.9, 0.9, 0.9, 1.0), which is wrapped in a JSONArray and put into the camera snapshot JSON under "clearColor". The second builds the list "timeout", "occluded", "outdated" and checks whether it contains response.optString("status"), which decides whether the state becomes Retryable. NativePngInsertion and ShapeInsertion are switching the same helper to kotlin.collections.CollectionsKt.listOf, so I'll do the same here: add an import of kotlin.collections.CollectionsKt and call CollectionsKt.listOf at both places. I'm not going to write the lists by hand with Arrays.asList. Keeping one listOf idiom across these files is what this work is for.

Before I rely on it, I need to check that CollectionsKt.listOf resolves to the vararg overload when passed four Doubles or three Strings, and that it keeps element order. Order matters because the clear colour is positional RGBA. The contains check does not depend on order. The status branches stay exactly as they are: "presented" maps to Presented, "suspended" to Suspended, the three listed statuses to Retryable, and anything else still throws INVALID_PRESENT_STATUS. A test should check that the request JSON carries clearColor as [0.9, 0.9, 0.9, 1.0], and that "timeout", "occluded" and "outdated" each give Retryable while an unknown status throws. Once every caller is moved, it's probably worth checking whether CollectionsUtil has any users left.